The data binding classes for the my-vouchers screens do not compile. They look up their layout IDs through a class named `R$layout`, which the module's generated resource class does not provide as a source-level type, so the build stops with unresolved symbols. The tab fragment bindings should build again and inflate and bind their layouts correctly, so the my-vouchers module can be assembled.

Right now `MmmyvouchersMyvoucherTabFragmentBinding` imports `com.talsaria.money.customer.mmmyvouchers.R$layout`. It reads `mmmyvouchers_myvoucher_tab_fragment` from that class in two places: the `inflateInternal` call and the static `bind(View)`. Android exposes layout IDs as the nested class `layout` inside the module's `R`. In Java source that class is written `R.layout`. The dollar-sign name is the binary name of that nested class, not a source reference, and does not resolve, so the import and both uses fail. `MmmyvouchersTabFragmentBinding` has the same problem with `mmmyvouchers_tab_fragment`, and other binding classes in the module probably do too, so each needs a look.

I will drop the bad import and refer to `com.talsaria.money.customer.mmmyvouchers.R.layout` by its full name at each use. I could import the module's `R` instead. But these bindings also pull in types from the base module, which has its own `R`, so the full name is probably the clearer way to make sure the IDs come from this module. Nothing else in the methods changes. The inflater, the null parent, the false attach flag and the default component all stay as they are. A test should check two things: both bindings compile, and inflating or binding each layout returns a binding of the expected type.